In MainActivity, the handler that shows the floating-window guide refers to its event and shade classes by fully qualified package names written inline. The other guide classes are imported at the top of the file. These inline names make the method noisy and inconsistent with the rest of the file. The handler should read like its neighbours, and its behaviour should stay exactly the same.

At present, onEventMainThread for the floating guide names its parameter type with the full com.bellatec.facehub.guide package path, and it builds the shade the same way. The other guide types in the same package, such as GuideShade, GuideShadeShare and GuideUtil, are already imported and used by their simple names. This is purely a readability and consistency issue. The logic works: it checks GuideUtil.HAS_SHOWN_FLOAT_GUIDE in the GUIDE preferences, adds the shade to guide_shade_container, and calls showFloatGuide.

I'll add imports for GuideFloatShade and ShowGuideFloatEvent next to the existing guide imports, then switch to the simple names. Before doing that, I should check that no other class with the same simple name is already imported in this file, because that would cause a clash. The com.bellatec.facehub.Event.ShowGuideShadeShareEvent import is a different name, so it does not conflict. EventBus dispatches by the parameter's type, and the type itself does not change, so subscription stays as it is. No test needs to change. A quick run to confirm the float guide still appears once after the main guide is enough.